After deleting memos from the main screen, the list does not refresh and no "deleted" confirmation snackbar appears, because the delete listener calls an adapter field and a snackbar method that do not exist. Deleting should update the list and empty view, and confirm the deletion.

The delete callback dismisses the progress dialog and finishes the action mode. It then calls notifyDataSetChanged on mainActivity.adapter, but MainActivity names its adapter field memoAdapter. After that it toggles emptyView based on memoList size and builds a Snackbar, ending in an unclear one-letter call, a(), where showing the snackbar is meant. MainActivity's fields are being renamed to memoList and emptyView, and its adapter field is already memoAdapter, so this listener has to agree with those names. The natural fix is to point at memoAdapter and call show(), the same way the refresh, export and copy listeners are being fixed.

I keep the order: dismiss, finish the action mode, notify, set visibility, then show the snackbar anchored to parent_layout. Edge case: deleting every memo must make emptyView VISIBLE. A test should check that after a delete the adapter is notified, emptyView matches whether memoList is empty, and the message_deleted snackbar appears.